The base verify fragment used by the SMS and email code login screens can only be driven from inside itself. The code that hosts these screens now works with the platform fragments directly. It needs to read the entered account and phone prefix, trigger sending a code for a chosen type, re-apply the valid-type switch from a config, and reach the code input so it can be filled when the SMS arrives. All of these are private or hidden today. The fragment also still depends on the older country-code contract, chain manager, send-code view model and verify-method view model, which the rest of the flow has moved away from.

The fragment keeps getAccountInputText, getPhonePrefix, sendValidCode and initValidType private, and gives no way to reach mInputVerificationCode. The hosting code now imports AccountBaseVerifyFragment, AccountSmsUpVerifyFragment and AccountPwdLoginChildFragment directly in place of its own fragments. It is probably not a subclass and probably sits in another package, so protected would not be enough. I make those four methods public. I also add a small public getter for the code input instead of opening the field. That keeps the field private, while the caller can still fill in the code when the SMS arrives. The password child fragment gets the same treatment: its inputs become public, and tryLogin and login become public.

Opening the methods keeps their behaviour. getAccountInputText still returns mSpecifyAccount whenever it is set and ignores the input field. getPhonePrefix still returns mSpecifyPhonePrefix in that case, which stays unset for an email account. An outside caller therefore gets the specified-account rule rather than what is typed. sendValidCode still runs matchAccountAndToast first, so a call from outside with a bad account still shows the toast, gets traced, and stops. initValidType still decides whether to show mFvSwitchValidType from the number of valid types in the config it is given.

The dependencies move to the jalrovik side. The country-code picker becomes CountryCodeContract. The send-code chain now comes from the static LoginRegisterChainMgr.createCommSendValidCodeChain and no longer from a getInstance() call. LoginRegisterProcessChain and SendValidCodeViewModel come from their new packages. The password fragment reaches the same manager through LoginRegisterChainMgr.Holder.INSTANCE, and its createLoginChain now takes an extra trailing argument, which it passes as null. That suggests one manager with both static and instance entry points. I still need to confirm that createCommSendValidCodeChain builds the same send chain as before.

The verify-method dialog wiring moves from OtpTypeViewModel to SignInResultViewModel, taken from the activity scope the same way. I still call getOnMethodSelectedData and getDismissDialogData on it, so I need to check that the new class exposes both with matching types. I also need to check that the dialog helper now posts to this same view model. If it does not, switchVerifyMethod and dismissDialog would never fire. I keep the local name otpTypeViewModel so that part reads the same.

In the not-received-code path I type the source info as com.platform.account.base.data.AcSourceInfo and no longer as LoginRegisterSourceInfo. getSourceInfo on the base fragment probably returns that type now, since ModifyFullNameFragment assigns it the same way. UcConfigManager.getUrl has to accept it. Fully qualifying the type avoids adding an import next to the one for LoginRegisterSourceInfo, which may still be used elsewhere in this file.

Tests should pin down a few things. When an account is specified, getAccountInputText and getPhonePrefix ignore the input field. sendValidCode called from outside with a malformed account toasts, traces and sends nothing. After initView, the code-input getter returns the same view the fragment binds. It stays unfocusable until an account is typed, so a caller filling it early should still work. A method selected through the activity-scoped SignInResultViewModel reaches switchVerifyMethod, and a dismiss event closes the dialog. The send-code chain is created once per view and is not rebuilt later.